In NewScheduleActivity, the click handler stores the clicked view's ID in a local variable named `id1`. The trailing "1" carries no meaning. It reads like a leftover from a rename or a clash that no longer exists, and readers wonder whether a second `id` is hiding somewhere. Please tidy the name so the handler reads naturally. Clicking the month arrows, the week/month toggle, the header buttons, the title, back-to-today, back and the month layout must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now `onClick(View v)` reads `v.getId()` into a local called `id1`. It then runs an if/else-if chain comparing that value with a set of resource IDs: the month left and right arrows, `activity_week_click_to_month_layout`, `headerRightText_schedule`, `actionbarTitle_schedule`, `activity_calendar_for_month_to_today`, `actionbarButtonBack_schedule` and `activity_calendar_for_month_layout`. Each branch does its own work, such as moving `mcvCalendar` by one page, recording a `UserActionStatisticUtil` action, toggling week and month mode, or calling `finish()`. The only problem is the name. `id1` suggests there is another `id` it has to be told apart from, and within this method there is none.

I'll rename it to `id` and update every comparison in the chain. I considered switching to a `switch` on the ID, since the chain looks like one. I'm leaving that alone: resource IDs may not be compile-time constants in every module setup, and a rewrite would make a naming cleanup into a structural change. The early `return` in the toggle branch would also need care inside a switch. Keeping the if/else-if shape means nothing moves but the name.

I need to make sure `id` doesn't shadow anything. If the class or BaseActivity has a field named `id`, the local would hide it inside `onClick`. None of the branches use such a field directly, but it's worth a quick check. The local is declared once at the top of the method and read only in the conditions, so each branch keeps the same order and the same bodies. That includes the `isToady` and `isSelectIsToday` handling and the today-reset logic. Nothing outside this method refers to the local, so no other file changes.

Since behaviour should be identical, a test would pin down dispatch for each view. Clicking the left and right arrows moves the calendar's current item by -1 and +1. The back button finishes the activity. The month layout switches back to week view. The toggle still returns early after updating the mode. A compile plus a quick manual tap through each control is probably enough here.